Every Robolectric journey test class has to start the fake test server on its own with identical boilerplate. A new class that forgets it fails because it cannot reach the server. The server should be up for any test without each class having to ask for it.

Right now each test class, including DownloadTextTest, declares a static `@BeforeClass` method, startServer, that only calls TestServer.ensureRunning(). The same lines are copied into AppStartTest, ReaderPagingTest, HighlightsTest, NewsTest, AboutTest and the rest, along with the two imports they need, except that AppStartTest imports only BeforeClass. ensureRunning is probably idempotent, so the repetition is harmless today. Still, it is a step people can forget, and forgetting it only shows up as network failures. A shared base class with the `@BeforeClass` method would also work, but every class would then need to extend it, which is just another thing to forget. I would rather start the server from one place that runs before any test. Where that hook lives still needs a look.

Once that hook exists, I remove startServer and the now-unused BeforeClass import from each class, and the TestServer import wherever there is one. DownloadTextTest keeps its SlowNetwork helper untouched. The edge case to watch is running a single class or method alone from the IDE: the server must still come up. Starting it must also stay harmless when it is already running. A check should run DownloadTextTest or NewsTest on its own and confirm they still reach the server.